The TV player overlay does not show the current episode's title and details. The view receives the metadata but only uses the title for its content description. The on-screen player UI should display title, subtitle, description and rating for whatever is playing.

Today onMetadataChanged in PlayerMediatorWrapperView stores the PlayerContentValues and sets contentDescription from its title, and nothing else. So the information never reaches the player mediator, and the player's own controls probably have nothing to render. The fix is to forward the values to playerMediator.setMetadata as a VideoMetadata built from title, subtitle, description and tvpg. The nullable subtitle, description and tvpg fields become empty strings. I only do this when isInjected is true, because playerMediator may not be set up yet when metadata arrives early. A null contentValues is skipped instead of clearing anything, and the stored field and content description keep their current behaviour.

The tests should check what the user sees, not internal state. In the TV jobs test I assert that the rendered player texts contain "First Crossing". The harbor case now checks for "Fog" in the texts instead of reading the view model's PlayerContentValues title, so the assertion only passes if the metadata actually shows up on screen.